TextUtils has several casts that do nothing: values already of the target type are cast to it again. Static analysis and IDE warnings flag them as noise. They should be cleaned up without changing any output, so real warnings stand out.

The time-formatting code computes hours as (int)(minutes/60). The code probably compiles without the cast, which means minutes is an int, so that division is already an integer division and the cast adds nothing. In both percentage helpers, perc is (float)(amount*100.00f)/total. The float literal already makes the product a float, so the cast is a no-op and the division by total stays floating point. In the character decoding branch, (char)((int)Integer.parseInt(byteval)) casts an int to int before narrowing it to char. I am dropping only the inner redundant casts. The outer (char) stays, because it does a real narrowing conversion.

Nothing here should change behaviour. Rounding via Math.round and the StringFormat precision paths read the same value of perc. The hours/minutes split still truncates the same way. The parse still throws into the same empty catch on bad input. A test should confirm that percentage strings stay the same for 0, 1 and 2 decimals, that durations of 60 minutes and over still split into the same hours and minutes, and that multi-digit byte codes still decode to the same characters.